User settings whose type strings contain the letter "i" are dropped or fail to map when the device runs in a locale such as Turkish. There, upper-casing turns "i" into a dotted capital I that matches no `Type` constant. Settings mapping should give the same result on every device, whatever the user's language. Type matching must not depend on the system locale.

The mapper matches JSON setting types to `Type` enum constants by upper-casing the string and comparing it to the constant's `name()`. It does this in three places: the filter loop that builds `temp`, the loop that calls `Type.valueOf` on the filtered entries, and a second mapping loop over `settings` that calls `Type.valueOf` directly. Each place upper-cases with `Locale.getDefault()`. Under Turkish or Azeri default locales, "i" upper-cases to "İ". The filter then silently drops any type containing "i". In the unfiltered path, `Type.valueOf` throws instead.

The fix is to use `Locale.ROOT` in all three places. Keeping them in step matters because the comment in the second loop relies on `valueOf` seeing the same upper-casing the filter used. Swapping `equalsIgnoreCase` into the filter would not be enough, since `valueOf` still needs an exact upper-case name. The filter's comment should say "root locale" rather than "default locale". A test should set the default locale to Turkish, map a setting whose type contains "i", and check that it is kept and resolves to the right `Type` without an exception.